When a grid service URL's last path segment has no client class mapped, or the mapped client class cannot be loaded or built, the executer thread fails before its usual error handling runs. Such setup failures should be reported the same way as a failed service call.

Right now ServiceExecuterThread builds the client before it enters the try that wraps client.execute(encodedInput). It takes the segment after the last "/" of gridEpr's URL and looks up a class name in DispatcherResultsStore.clientUrlClassMap. It then calls Class.forName, gets the constructor that takes a String, and creates the GridServiceClient through reflection. Any of these steps can throw: a missing map entry gives a null name for Class.forName, a URL ending in "/" gives an empty key, and the class may be absent, lack that constructor, or throw from it. None of that reaches the handling that follows the execute call.

The simplest fix is to move the whole lookup and construction inside the existing try, next to execute, so one error path covers both. I'd rather do that than add a separate null check and catch, which would duplicate the handling. I still need to check that the catch clause covers the exception types that reflection throws. A test should use a URL whose last segment is not mapped and confirm the thread reports an error instead of dying.